On the keypad login screen, a SIM number that appears in the phone field can come out wrong: 5551234555 shows as 555-123-4. A five-digit number makes the screen fail outright. Every screen that prefills the number from the SIM also fails when the phone-state permission is missing. The prefill should group the digits correctly, and otherwise the field should stay empty for typing.

In LoginPinCodeActivity1, the prefill takes the first three digits into firstThree. It takes digits 3 to 6 into nextThree whenever the length is over 4. A five-digit number therefore calls substring(3, 6) past the end and throws. The remainder is built with replace, which removes every occurrence of each group, not only the leading one. So 5551234555 loses its trailing 555 and shows as 555-123-4. I will raise the bound to length over 5 and take the remainder as the substring after firstThree.length() plus nextThree.length(). That only works if both groups are probably initialised to empty strings rather than null, so I need to check that.

There is a separate problem. getActiveSubscriptionInfoList throws a SecurityException when the phone-state permission is not granted. I will catch that, leave the list null and let the existing null check skip the prefill. ForgotPinActivity, AddParentDetailActivity and PinCodeFragment make the same call and need the same guard. Tests should cover three cases: 5551234555 gives 555-123-4555, 55512 gives 555-12, and each screen opens with the field empty when the permission is denied.